The game canvas gives the rest of the game no way to dismiss the menu or dialog shown over the game. The menu actions and the menu router need to close it before they switch maps, send a request or leave a room. Other game code also needs a shared collection of scene objects attached to the game, set up and cleared along with the canvas's other state.

Today `GameCanvas` keeps whatever is shown over the game in its `popup` field. Other code can only clear it by reaching into that field. `CloseMenuAction` and several branches in `MenuRouter` call `GameCanvas.closeMenus()`, but I don't find a method by that name on the canvas to back them. I'll add a small static `closeMenu()` that sets `popup` to null and point those callers at it. I'm using the singular name because there is only one `popup` slot, so "menus" would promise more than it does. Calling it when nothing is open just assigns null again, which is harmless. Any other callers of the plural form still need a look.

For the scene objects, I'll add a static `sceneObjects` Vector next to `eventQueue`. The canvas sets up its statics in two places, the class-level initialiser and the later method that does the same work, so I'll create the Vector in both. Otherwise it is null after one of those paths. The teardown method that nulls `eventQueue`, `backdrop` and `player` should null it too. Tests should check that the popup is null after closing, that `sceneObjects` is an empty, non-null Vector after each init path, and that it is null after teardown.